ExporterTest builds its own copy of the XCNF_EXP_PARAMETER view in setup. That means inserting the view row with a hand-written query, its capability and layout rows, and a column and column-capability row for each of the eight export parameters. Other export and exchange tests need the same metadata, and copying it into each one means they drift apart from each other and from what the export actually reads. I want one shared way for tests to get the export-parameter schema, and ExporterTest should use it instead of its inline copy.

Today the ExporterTest setup writes the XCNF_EXP_PARAMETER view by hand. It inserts a VQ1 that selects constant defaults from dual, then an XCNF_VIEW_CAP and an XCNF_VIEW_LAYOUT row for profile 0. It then loops over CSV_COL_DEF, CSV_VAL_DEF, CSV_COLUMN_MAP, COLUMN_LAYOUT, TREE_SPEC, CHARSET, THEMA and TXT_XCNF. Each gets an XCNF_COLUMN row: Integer/NUMERIC for the first two, String for the next five, Boolean for the last, the last six as VARCHAR. Each also gets an XCNF_COLUMN_CAP row with EDITABLE and WRITEABLE set to 2. The comment says the schema covers only "as far as this export reads them". The new exchange test saves a profile through ExportParameter.loadParameter and storeToDB, so it needs the same view, and it may need more than this trimmed copy.

I'm putting the setup into ExportSchema.ensure(ctx) in the export package and calling it at the end of the ExporterTest setup, after the ITEM rows. ExchangeTest calls it right after login. I'm not copying the block into each new test because the copies would differ in which parameters they include. The name "ensure" suggests it should be safe to call when the schema already exists. Each test class picks its own LoginDatabase, so whether a second call can happen probably depends on how LoginDatabase.use isolates databases. That still needs a look, and ensure should skip inserts for rows that already exist.

Once the inline block is gone, the Types and List imports in ExporterTest may still be needed by the remaining ITEM setup, which uses List.of for the column caps. I'll check before removing any import. ExporterTest has to keep passing unchanged, which shows ensure provides at least the columns the exporter reads. ExchangeTest, which stores and reloads a profile, checks the write path.